Two things break in the live room when a viewer leaves and comes back. After opening another screen, such as recharge, and returning, the stream stays stopped; only a home press brings it back. Once the top bar hides itself, tapping the video never brings it back. A tap only closes whatever panel is open. Viewers should see the stream resume after any trip away, unless it never started or was stopped for a reason such as being kicked or the anchor leaving. Tapping the video should show the top bar, and a second tap should hide it.

Right now onResume posts HANDLER_DELAY_PLAY only when homeClicked is set. The comment there says onPause leaves the video running only after a home press, and homeClicked is cleared afterwards. So returning from recharge or any other activity falls outside that condition and nothing restarts playback. I want to base the decision on the player's own state: replay when liveVideo.isActive(). That covers home and other screens alike. A stream that never started, or was stopped on purpose when the viewer was kicked or the anchor went away, stays off. homeClicked is still read elsewhere, probably. Since onResume no longer depends on it, I set it in onHomeClick so the rest of the home handling keeps a reliable signal. Where else it is set and cleared still needs a look.

The touch listener on v_top_touch always calls switchLayout(LAE_NULL). That closes panels but never brings the auto-hidden bar back. I'll toggle on layoutState instead: LAE_NULL goes to LAE_ANCHOR_INFO, and anything else goes to LAE_NULL. The listener still returns false, so the touch keeps flowing through.

The backpack binding is skipped when the view doesn't exist yet. MenuPanel now calls getBackpackView().setUser(null) directly, so getBackpackView probably creates the view on demand. I'll bind messageManager unconditionally so a view made later isn't left unbound.

Tests should pin down the following. Two taps on the video show and then hide the bar after it auto-hides. Playback resumes both after recharge-and-back and after home-and-back.